On the customer ranking screen, choosing the "Ranking" report can open the report viewer before rankingclientes.html is fully written. The viewer may then show an empty, partial or old report. If writing the file fails, the error is only logged, the viewer opens anyway, and the user gets no message. The company database and the file writer can also stay open after an error, and the last search's cursor is never released when the screen closes. The viewer should open only when a complete report exists. A failure should be reported to the user. The seller ranking screen has the same problem and should get the same fix.

GeraArquivoRanking does not write the file itself. It posts a Runnable to handler and returns true straight away. The search thread has already called FinalizaDialogo("", false). For the "Ranking" type, it then starts VisualizaRelatorio with "rankingclientes.html" as soon as that true comes back. The write runs later on the main thread, so the viewer and the writer race each other. Inside the runnable, any exception is only passed to Log.e, and the method's result was already decided. dsEmpresa.close() and writer.close() only run on the success path.

One option is to keep the post and start the viewer from inside the runnable. That would still put the whole HTML write, including the company lookup, on the UI thread. The search was moved off the main thread precisely to avoid that. Instead, I'll do the write directly on the calling search thread, inside the existing try. The catch block will return false and call FinalizaDialogo with "Erro na geração do relatório." so the user sees what happened. That is allowed from this thread because the comment at the thread says every UI update goes through handler inside FinalizaDialogo. That comment needs updating, since GeraArquivoRanking no longer touches handler.

For cleanup, I'll put an inner try/finally after dsEmpresa is created, so dsEmpresa.close() and writer.close() run on both paths. flush() moves to the end of the success path. If the FileWriter constructor throws, nothing is open yet and the outer catch handles it. FinalizaDialogo has already run once with an empty message before the write, so I need to check that calling it a second time to show the error is harmless. Separately, the activity keeps the last search's cursor in a field, so onDestroy should close it. Whether cursor is always set before the screen can be destroyed still needs a look. The seller ranking screen has the same structure and needs the same changes, with its own log tag and file name.

A test should check three things. First, when the write succeeds, the file is complete on disk before VisualizaRelatorio starts. Second, when the temp folder cannot be written, the viewer does not start and the error toast appears. Third, the company database is closed in both cases. Leaving the screen after a search should also leave no cursor open.